Some tests in the suite repeat checks that other tests already make, and at least one does not prove what its name claims. The AD detector test for bad numbers puts the malformed entry last, so a parser that skips bad entries passes just as well as one that stops. Drop the repeated checks and make that test tell stopping apart from skipping.

The first ADDetecterTest case checks the parsed gc and dc host lists, then also reads args.txt to confirm that plain arguments such as "example.com", "admin" and "secret" reached the command. argumentsReachTheCommandUnchangedAndBadNumbersStop makes the same check with quotes, backticks, dollar signs and backslashes in its arguments. That case covers the plain one, so the first copy adds nothing and I will drop it. That leaves the first test focused on the host lists and the return value.

The weak part is the second half of the second test. The fake command prints a good dc line and then a gc line whose port is "port". The test expects only dc1 in dc. Because the bad line comes last, this result fits a parser that stops at the bad number and also one that skips that entry and goes on. I will add a valid dc2 line after the bad one and keep the expectation that dc holds only dc1.example.com:389/0.5. Then the test states exactly that nothing after a malformed number is accepted. This is cheaper than writing a separate test and keeps the rule next to the existing input. The same trimming of duplicate or misleading assertions probably applies in the other test classes too.